After a data hub is created or edited, the confirmation message ("The X hub created/edited") goes into one field shared by all requests. Another user's next page load of the hubs page can show it, and the user who made the change may never see it. Each user should see only their own one-time confirmation.

Right now BamServerEvents keeps a public static String message. The create and edit handlers set it after DataHub.addDataHub or DataHub.updateDataHub succeeds. BamServerData checks it when building the page data. If it is non-null, it puts "render" and "message", then sets the static back to null. Because the field is static, it belongs to the whole JVM, not to one user. So whichever request renders the page next takes the message and clears it, and that may not be the user who did the action. The existing comment in BamServerData already admits this. Putting the message on the request would not work either: it has to survive until the next page render, and that is probably a separate request. The HTTP session is the natural per-user place for it.

I will replace the field with a session attribute whose key is a package-private constant, MESSAGE_ATTR. Both handlers set it through request.getSession(). BamServerData reads it from bajaContext's servlet request session, puts it into the data when present, and removes it afterwards, so it still shows only once. The render flag stays conditional. Any other code that reads BamServerEvents.message probably needs a check, since the field goes away. A test should set the message in one session and confirm that a render in a different session shows nothing. It should also confirm that the owning session sees the message exactly once.